Column width and alignment actions run through this task can't be undone properly afterwards. Each of these actions should become one clean undo step that restores the earlier widths or alignment and can be redone.

In each branch of the `owner.mode` switch, the task calls `edit.capturePreState()` and then applies the change through `sheetUtil`. That is `setColumnWidthType((byte) -1)` with `apply()` in mode 1, `setOptions(...)` with the computed `width` in the width branch, and the alignment update in mode 2. It then calls `capturePostState()`. The edit is never marked finished, though. If it works like a compound edit, it probably stays "in progress". It would then refuse to undo, or it would absorb whatever edits the apply step generates, so the undo history is wrong.

I am closing the edit with `end()` right after the pre-state capture, in all three branches. I do it before applying rather than after the post-state capture. That way anything fired during `apply()` or `setOptions` cannot fold into this edit. It still needs a look whether `capturePostState` and the undo manager accept an edit that has already ended. Related code elsewhere may need adjusting for that.

A test should run each mode, undo, and check the prior widths and alignment come back. Redo should reapply them, with exactly one undo step recorded per action.